The members injector for ReviewMsgDetailActivity writes the activity's reviewService field, but its provider is named serviceProvider in the field, constructor, create factory and injectReviewService helper. The name doesn't match the field it fills, which makes the wiring harder to read and to check. The provider naming should match the injected field, as in the other injectors, and behavior should stay the same.

Today ReviewMsgDetailActivityMembersInjector keeps a public final Provider<MessageRepository> called serviceProvider. Both injectMembers, which checks for null first, and the static injectReviewService, which doesn't, assign its get() result to instance.reviewService. The static helper already uses the field's name, but the provider doesn't. So anyone reading the code has to map serviceProvider to reviewService by hand. The other injectors being cleaned up name the provider after its target: serviceProvider for a service field, presenterProvider for a presenter, navigatorProvider for a navigator. I'm applying the same rule here and renaming it to reviewServiceProvider, not to the generic serviceProvider that some sibling classes now use.

This is a rename only. The null check, its message, the assignment target and the method signatures apart from parameter names all stay the same. One thing needs care: the provider field is public, so any code that reads serviceProvider directly on this class will stop compiling. I still need to search the project for such uses. Constructor and create callers pass the provider by position and aren't affected. A test only needs to confirm that injectMembers and injectReviewService still put the provider's MessageRepository into reviewService, and that a null instance still throws NullPointerException.